After saving an edited profile, the server accepts the new name, province, city, national code, address, postal code and card number. But if the profile screen is opened again, it still shows the old values until the stored configuration is refreshed some other way. The saved values should appear straight away, the same way they already do after a phone or e-mail change.

Today the success callback of the profile save in ProfileSaveParseListener only checks that the activity isn't destroyed, unlocks the form and shows the server message from response.getFa(). Nothing touches the locally stored root config. The profile screen probably fills its fields from the UserObject inside that config, so a reopened screen shows stale data. The phone and e-mail change flows reportedly update the stored config on success, so I'll follow that pattern rather than refetching the user from the server. A refetch would cost a network round trip and would also differ from the existing flows.

On success, before unlocking, I'll take the RootConfig from activity.session and write name, province, city, melliCode, address, postalCode and cardNumber onto its UserObject. Then I'll persist it through session.helper.updateRootConfig with rootConfig.toJson(). This needs imports for RootConfig and UserObject. I still need to check that cardNumber is the value the profile expects to display, since it is encrypted during this flow and may not be the plain number. I also need to check that the UserObject setters exist. A test should save a profile, reopen it, and confirm that every field shows the new values.